Screens like the idea list, idea submission and account pages are cluttered with explicit casts around every stored-value lookup and JSON parse, plus stray parentheses and fully qualified names. They make the code noisy and hide real type mismatches. The same reads should be written cleanly and type-checked, without changing what any screen does.

In this activity, initViews reads loginName and UserPhone through DataKeeper.get and casts each result to String. It also wraps mContext in an extra pair of parentheses when creating the CommentAdapter. The success callback casts the result of GsonUtils.jsonToBean to CommentBean. These casts exist because the helpers return a loose type. Dropping them only compiles if DataKeeper.get infers its return type from the default value and jsonToBean returns the type of the Class it is given. I need to confirm the helper signatures are generic before touching callers. Adding local casts or a String-specific getter would only move the noise elsewhere.

Behaviour should stay the same. If a stored value is not a String, the failure still comes at the assignment, just as it does with the explicit cast. The rule of preferring loginName with UserPhone as the fallback stays as it is, and it must keep matching MyIdeaActivity. The same cleanup applies to MyIdeaActivity, MyAccountActivity and the dialogs. Checks should confirm that everything builds and that the list query still uses the same key.